The saved-image screen and the app's file provider subclass refer to support library classes through short, unclear names such as `c`, `b`, `f().a(true)` and `android.support.v4.b.b.a`. Nobody can tell what these calls do without digging, and they probably won't line up with the support library the project builds against. The screen and the provider should use the library's ordinary public classes and methods. Behaviour must stay exactly as it is today: the back arrow, the share, WhatsApp, Instagram and set-as buttons, and the same content URI authority.

`ImageSavedActivity` extends a class named only `c`, imported from `android.support.v7.app`. In `onCreate` it calls `f().a(true)` right after `setContentView`. Five click handlers build a content URI for `imageFile` with `android.support.v4.b.b.a(...)`: a share aimed at a single app, WhatsApp, the chooser share, Instagram, and the set-as button that goes to `openSetAsChooser`. Each passes the activity, the authority `getPackageName() + ".my.package.name.provider"`, and the file. `GenericFileProvider` extends `b` from the same `android.support.v4.b` package. Its comment says all of its behaviour comes from that superclass.

The names don't say what they do, so this code is hard to follow and hard to keep compiling. Given where they sit, I read `c` as the AppCompat activity base class. `f().a(true)` is then the support action bar enabling the up arrow, which fits the `MenuItem` import that probably handles home in `onOptionsItemSelected`. `b.b.a(context, authority, file)` has the argument shape of `FileProvider.getUriForFile`. Those readings decide the mapping: the activity extends `AppCompatActivity`, `onCreate` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, every URI comes from `FileProvider.getUriForFile`, and `GenericFileProvider` extends `FileProvider`.

The repeated URI construction invites pulling it into one helper, since the same authority string appears five times. I'm holding back on that. This change is meant to be a pure renaming, and a reviewer can check it call by call against the old lines. Merging code paths at the same time would blur that. The authority string stays byte-for-byte identical. It has to match the provider entry in the manifest, or `getUriForFile` throws `IllegalArgumentException` at click time rather than at build time.

There are some edge cases. `getSupportActionBar()` returns null if the activity's theme has no action bar. I'm assuming `f()` behaved the same way, but I should check the theme for this activity so the rename doesn't expose a hidden crash. `GenericFileProvider` must stay a subclass of the real `FileProvider`. Its manifest entry and paths resource then keep working, and that entry probably names `GenericFileProvider` itself, which I still need to confirm. The WhatsApp handler adds `FLAG_GRANT_READ_URI_PERMISSION`. I'm leaving the grant flags untouched in every handler so that sharing behaves as before.

Beyond this file and the provider, the build must declare support-v4 and appcompat-v7 dependencies that expose these public names. Other activities and helpers in the project probably use the same short names and need the same treatment, so I'll search for `android.support.v7.app.c` and `android.support.v4.b` across the sources. The ProGuard configuration, if there is one, may need keep rules for the provider subclass so it survives shrinking.

A test should confirm that behaviour is unchanged. An instrumented test on the saved-image screen can check two things. First, the action bar shows the up affordance. Second, the URI handed to each intent has the `content` scheme and the authority of package name plus ".my.package.name.provider". For the WhatsApp path, the test should check that the intent targets `com.whatsapp`, carries `EXTRA_STREAM`, and has the read-permission flag. A simpler check is resolving a URI through `GenericFileProvider` for a file in the configured paths, which pins down that the provider subclass still works.